The audio player plugin keeps its Flutter engine binding in a field called `activityBinding`, and a comment has to explain that it is not actually an activity binding. The name misleads anyone reading or changing the code, since activity bindings and engine bindings have different lifecycles. The content-URI branch of data-source setup also parses the URL string a second time instead of reusing the URI it already worked with. I'd like the naming to say what the field really holds and the duplication tidied up, with no change in behaviour. The stray backticks in the `Music` field comments should go too.

Today `onAttachedToEngine` stores the `FlutterPluginBinding` it receives in `activityBinding`. Two places use it: the content-scheme branch when setting the media data source, where it gets the application context's content resolver, and `getMusics`, which passes the application context to `MusicDataManager.getMusicData`. The doc comment on the field already admits that it holds the engine binding and not an activity binding. A name that needs a disclaimer is the wrong name, and it invites someone to treat it as activity-scoped later.

I'll rename the field to `pluginBinding` and update its two uses. The comment then only needs to say it is the engine binding and that its application context serves both the content-URI opening and the media query. I'm not adding an `ActivityAware` path or a separate context field. Both uses only need the application context, and the engine binding already supplies one. In the content branch, `openFileDescriptor` calls `Uri.parse(dataSource.getUrl())` again even though `scheme` was just checked. That check is probably made on a `uri` local parsed from the same string, so passing `uri` removes the second parse and keeps the branch tied to the value it tested. I need to confirm that local exists and comes from `dataSource.getUrl()`. The try-with-resources around the descriptor stays as it is.

The rename is purely mechanical. Whether `pluginBinding` is cleared or checked in `onDetachedFromEngine` or elsewhere still needs a look so no reference is missed. At the same time I'll drop the odd backticks from the Chinese comments on `singer`, `time`, `title` and `url` in `Music`. A test should confirm that content URIs still open through the resolver, plain paths or URLs still go to `setDataSource` directly, and `getMusics` still returns the same tracks.